The event store lambdas still work with a local endpoint type. The transport runtime library already provides its own transport context type and priority mapping. Dispatch code should use the library's types directly, so the same data isn't modelled twice and callers can pass the runtime's contexts as they are.

In case 0 of EventAction, the code casts argument to TransportEndpoint and hands it to EventStore.getContextId together with the SQLiteDatabase. When no context row exists, it returns false without running a query. The EventStore interface and ContextUpdateAction are typed on TransportEndpoint as well, and ContextUpdateAction converts priority through PriorityCodes.toCode. I am switching all of these to com.google.android.datatransport.runtime.TransportContext together, and ContextUpdateAction to PriorityMapping.toInt. If I only changed the cast here, it would no longer match the getContextId signature and would fail to compile.

The local variable name endpoint can stay, because only its type changes. The risk sits in the priority encoding. The upsert's WHERE argument and its inserted value must keep using the same conversion. They must also match whatever code getContextId uses, otherwise lookups will miss existing rows. A test should insert a context through the update action, then check that the has-events lookup finds its context id for each priority. Any remaining uses of TransportEndpoint elsewhere still need a look.